When a workout is reset to its defaults, a default rest of zero is treated as "unset" and replaced with 120. That makes it impossible to ship a workout whose default rest really is zero. The reset should honour an explicit zero rest and fall back to 120 only when the rest default is truly unset.

In the reset listener, each default value is copied onto `workout`, and `syncCounter` is bumped only when the value actually changes. Both pause and rest use 0 as the "unset" marker. A zero pause falling back to 60 is fine. For rest, though, zero is a meaningful choice (no rest between exercises), and the code silently turns it into 120. The fix is to use a marker that cannot be a real value, so an unset rest becomes -1, and only -1 maps to 120. I'm leaving pause as it is, since nobody needs a zero pause.

This only works if whatever fills in `w.rest` now uses -1 when no rest is specified. The parser or default definitions probably need updating, and any bundled defaults that relied on 0 meaning 120 must be checked. The comment also needs updating to describe both markers. A test should pin down three cases. A default rest of 0 resets to 0. A rest of -1 resets to 120. `syncCounter` increments only when the stored rest actually changes.